The order flow now hands its selection param straight to the shared weekly time picker, but the param cannot tell the picker how many slots a lesson takes, which times are already taken, or whether to offer the whole day's slots, so the picker has nothing to work from.

SelectTimeParam already holds everything the picker needs: slotCount (an existing getter returns it), the selectedTimes list and the showAllTimes flag. The new SelectTimeFragment and InternalSelectTimeActivity pass the param to WeekCircleTimeFragment under "select_time_param". That picker probably reads lesson length, booked times and the day range through its own accessor names. I'd rather add thin accessors under those names than build a separate param type for the picker or convert values in every host. The param carries only one lesson length, so the normal and pack block counts both return slotCount.

getBookedTimes returns the live selectedTimes list, not a copy. That way, when SelectTimeFragment2 adds a time, the picker sees it as taken on its next read. It also means a caller could change the list, so I'll still check whether the picker only reads it. I also need to confirm that showAllTimes and selectedTimes survive parcelling, because the param crosses an Intent in InternalSelectTimeActivity. A test should pin down that both block counts equal slotCount, that getBookedTimes reflects additions to selectedTimes, and that getDayTimeRange follows showAllTimes after a parcel round trip.